The home screen tests leave two behaviours unchecked. First, nothing covers the Mart tab when the device is offline. Tapping it should offer a retry dialog. Dismissing that dialog should leave the home buttons showing and the mart list hidden. Retrying once the connection is back should load the mart items. Second, the navigation-drawer login test refreshes the menu by hand. So it never checks that the drawer updates when the login screen returns successfully. I want both flows pinned down the way a real user goes through them, so a regression in either one fails the suite.

Right now the login test does two things. It opens the drawer, triggers nav_login and checks that LoginRegisterNewActivity was started for a result. Then it marks the user as logged in and calls home.refreshMenu() directly. That direct call skips the path the app really takes, where the login screen finishes with a result and the activity reacts to it. If the result handling broke, for example a wrong request code or the "MESSAGE"/"SUCCESS" extra no longer being read, this test would still pass.

For the login test, I will keep the IntentForResult returned by getNextStartedActivityForResult. After loggedInAs, I will feed it back through shadowOf(home).receiveResult with RESULT_OK and an Intent carrying "MESSAGE" = "SUCCESS". This probably matches what the login screen sends back, but I still need to confirm it against the activity's result handling. The menu checks stay the same: nav_login is hidden, and profile, my order, contact and logout are visible. ShadowActivity has to be importable here. It is probably imported already alongside ShadowDialog, but I need to check.

For the offline Mart case, I get the ConnectivityManager from the activity, save the current active NetworkInfo, and set it to null through the shadow. Tapping llMart should then show the retry dialog. Clicking btnNegative should leave rvViewHomeButtons VISIBLE and rvViewMart GONE. Then I tap llMart again to get a fresh dialog. The important ordering point is to restore the saved NetworkInfo before clicking btnPositive. Otherwise the retry would see the device as still offline and probably show the dialog again.

The items load asynchronously, so after the retry I wait with waitFor until itemCount on rvViewMart reaches 8. I am assuming the test fixtures serve eight mart entries, and that needs checking. The test needs new imports for Context, ConnectivityManager and NetworkInfo.